The product detail click listener still uses the scale animation helper from the old `app.util` package, alongside other helpers already taken from `app.util2`. Switch it to the `app.util2` helper so the old one can be retired. The favorite icon must keep animating to zero scale when tapped.

In `ProductDetailClickListener`, tapping the favorite icon calls `animateScale(scale = 0f)` on `binding().header.favoriteIcon`, imported from `app.util`. `DialogClickListener` already comes from `app.util2`, so this file uses two utility packages. The plan is to import `animateScale` from `app.util2`. That version probably names its parameter `targetScale`, so the named argument has to change too. Keeping the old import alongside it would leave the dependency in place, and two extensions with the same name in scope would make the call ambiguous.

I still need to check that the `app.util2` version animates to the target value and does not apply a relative factor. I also need to confirm its defaults for duration and interpolation, since a visible difference there would change how the tap feels. Other callers of the `app.util` helper have to move as well before that package can go, which is outside this file. A test, or a manual check, should confirm that the tap still shrinks the icon to zero scale and still fires the add-or-remove request.